The stone ball no longer fits the shared game-object hooks that the other objects (teacup, steam platform, cage, exit zone, rings) now use. Its drawing, hit-box placement, hit handling, step tracking and cleanup still use the old method names. As a result it may not build, or the engine may silently skip its overrides. It needs to draw, collide, kill the player and clean up through the common hooks again.

StoneBall still overrides `paint`, `setHitBox`, `onHit` and `reset`, and calls `trackMove` from its update for both the rolling phase and the wall-following phase. The sibling objects now use `render`, `relocate`, `handleHit`, `release` and `moveSteps` for the same jobs. If the base class has the new names, StoneBall's old methods would either fail to compile or sit unused. In that case the ball would stop drawing once `phase` is non-zero, its 1792-square box would not follow it, and touching it would not call `kill()`. I rename the four overrides and both step calls and keep their bodies exactly as they are. I do not add forwarding shims under the old names, because every other object is moving to the new ones.

The constructor builds a `WallFollower` from `this.mapData`. I give StoneBall its own private `mapData` field, initialised from `param2`, which probably carries the object's map parameter. The field initialiser runs after `super(...)`, so `param2` must already be set by then; I still need to confirm that in the base class. A test should pin down three things. A ball in phase 0 neither draws nor kills. Once active, it draws and kills on contact. After `relocate(x, y)` its bounds are at (x-896, y-1792) with size 1792×1792.